Generated MMU simulation code, such as per-processing-element buffer proxies and helper functions, needs the loaded model to find the active processing element. Today nothing exposes the model that the tools load. That code then has no way to reach the model's state. Loading a model should make it the one the simulation runs on.

Right now ToolUtils.loadModel finds the model class by name and constructs its ModelBuilder reflectively. It returns builder.build() and keeps no record of the result. The MMU simulation parts are now per processing element, and they ask TestEngine.getInstance().getModel() for getActivePE(). So someone has to hand the engine the model. loadModel is the single place where the tools turn a name into a Model, so it is the natural hook. I'll build the model, pass it to TestEngine.setModel, and then return it. I'll also note in the Javadoc that the engine runs on the model loaded last.

One edge case: a second load replaces the engine's model. A failed load leaves the previous model in place, because setModel only runs after a successful build. Code that never loads a model gets the engine's checkNotNull failure, which tells it to load one first. The minimips MMU test should call ToolUtils.loadModel("minimips") before it touches the MMU, and check that stores and loads go through the PE-0 buffer instances.